When the episode screen is not playing, its close control still sends the old generic close event. It should instead send the close action that the episode view model's onAction now handles. Otherwise a close tap in this path stops matching what the view model expects.

In ActionRunner, case 3 reads the EpisodeViewModel's product source as a Boolean. If it is true, the stored NoArgAction runs in place of closing. If it is false, the code casts downloadedIds to Callback and invokes it with app.ui2.CloseEvent.INSTANCE. The episode screen's actions are moving to the episodeui package, and dispatchers such as ActionDispatcher now send CloseClick and similar actions to the view model's onAction. The old CloseEvent is probably no longer what that reference expects. So the close path here has to send episodeui.CloseClick.INSTANCE instead.

The fix is only an import and the singleton passed in. The playing check, the casts and the Unit return stay as they are, and I update the comment to name CloseClick. I should check that downloadedIds really is the onAction reference in this context. I also need to look for any remaining users of CloseEvent. A test should check two things: with playing false, the callback receives CloseClick.INSTANCE; with playing true, only the no-arg action runs.